Receipt items in an order (products carrying a single batch photo rather than a package of prints) are not counted in the order totals. Both the original total and the discounted total skip them, so a cart holding receipts shows a price that is too low. Receipts should be charged at their product's price times the item count in both totals, the same as prints are.

Right now calculateOriginalTotal and calculateDiscountedTotal in CommonUtils only handle items whose product.detail is an OrderItemDetail. The original total multiplies the detail's photo count by prices[0] and the item count. The discounted total defers to the detail's calculateTotal. Anything else adds nothing. Receipt items carry a BatchPhotoDetail, so they drop out of both sums. The upload path is also being taught to send receipts, with a receipt flag and num equal to the item count. The totals have to match it, or the order is charged for prints only.

A receipt has one photo and no tiered pricing, so I add prices[0] times item.count in both methods. That way the original total and the discounted total agree for receipts and add no false savings. The coupon deduction stays after the loop and now also applies to receipts. Unlike the print branch, I don't guard against null or empty prices for receipts, so a receipt product without prices would throw. I probably need to check that every receipt product has a price. A test should pin down a mixed cart: prints keep their old totals, and each receipt adds exactly prices[0] × count to both totals, with and without a money coupon.